On the withdraw screen, tapping "all brokerage" or submitting a withdrawal before the withdraw info has loaded ends in a null pointer crash. These taps should be handled without crashing. Submitting should tell the user the info isn't ready yet and to try again shortly.

Today the `tv_all_brokerage` branch calls `withdrawInfo.getAttIncome()` straight away. If the withdraw-info request hasn't returned, or has failed, `withdrawInfo` is still null and the tap throws. The submit path first checks for an empty amount. It then compares the amount against `minCash` and `maxCash`, and those bounds also come from `withdrawInfo`, so the same crash happens there. For "all brokerage" I just add a null check ahead of the parse, so the button does nothing until the data is present. I won't show a toast there, because silent is enough for a convenience fill.

On submit I can't skip the check quietly, since the user expects something to happen. So after the empty-amount toast I add a null guard that shows "未获取到提现信息，请稍后" and returns. It has to come before parsing the bounds. I'm not touching the existing parsing of `getAttIncome()`, which could still fail on a non-numeric value. A test should tap both controls with `withdrawInfo` null and confirm there's no crash and the toast appears on submit. It should also confirm that with data loaded, the fill and the bound checks behave as before.